The payment class and several fragments and adapters are hard to read. They use throwaway names like `s`, `o`, `result`, `format1`, `rs`, `b` and `students`, and some of these are plainly misleading. In `SanShiPay`, a string holding a JSON response is called `s` or `o`, and the signed Alipay order string is called `result`. Some log calls also carry pointless `(Object)` casts. I want the names to say what the values are and the redundant casts gone, with no change in behaviour. That way the payment flow, which is the riskiest code to misread, can be followed at a glance.

In `SanShiPay`, `aliPay(String s)` parses `s` into an `AlipayRespModel` and pulls out `getParameters().getString()` into `result`, which is then fed to `setSignedAliPayOrderInfo`. So `result` is really the signed order info, and `s` is the raw JSON response. `weChatPay(String s)` parses the same kind of JSON into a `WeChatRespModel`. The two `onSuccessful` callbacks receive the JSON as `s` in one place and `o` in the other. One of them builds an `OrderModel.OrderBean`. The other either calls `weChatPay` directly or posts the string through `mHandler` as `msg.obj` so that Alipay starts on the main thread. `onCreate` takes its activity as `mainActivity`, which hints at a specific host type that the method never relies on, since it just stores it in `mActivity`.

I'm naming every JSON-carrying string `json`, the Alipay payload `orderInfo`, and the `onCreate` parameter `activity`. These are purely local or parameter renames, so callers are unaffected. Parameter names are not part of a Java signature, and `aliPay`, `weChatPay` and `onCreate` keep their names and types. The `(Object) "pay"` cast in `onPayConfirming` goes away too. This is the only edit that is not a rename, and it could change which overload of `LogUtils.log` is chosen. I'll check that the overload `LogUtils.log(String, String)` resolves to behaves the same as the `Object` one did, or that no separate overload exists. The fragments get the same cast removal, so the check covers them as well.

I could restructure the payment flow itself, for example by merging the two `onSuccessful` paths. I'm not doing that, because this pass is meant to be behaviour-neutral and reviewable line by line. The same rule applies in the other files. `format1`/`format2` become `storedFormat`/`shownFormat`, and `surName` becomes `givenName`, which lets the apologetic comment go. The `new Date(date.getTime())` copy is dropped in favour of formatting `date` directly, which gives the same output since formatting doesn't mutate it. `BaZiAdapter.join` gets `stems`/`joined`, and a single-use `Drawable` local is folded away along with its import.

No logic changes, so tests should pin existing behaviour. That means the Alipay request receiving exactly the parsed parameter string, the WeChat branch versus handler dispatch depending on `payPlatform`, and the early return when `mActivity` is null. The stored birthday pattern `yyyyMMddHHmm` must also still round-trip through `restoreInput`.